The slide/refresh helper's public method names say the opposite of what they do. For example, the one called "set load-more enabled" actually ends a pull-to-refresh, and "finish refresh" starts one. Callers keep getting misled. The names and docs should match the real behaviour, with nothing else changing.

In SlidePageHelper, setLoadMoreEnabled forwards to slideLayout.refreshComplete, setRefreshEnabled forwards to slideLayout.loadMoreComplete, and finishRefresh calls slideLayout.autoRefresh. The Javadoc is just as misleading: parameters are called needRefresh when they mean success. In this fragment, showContentView, onRefreshComplete, setEmptyEnabled and setPullEnabled all go through these names. I'm renaming the helper methods to refreshComplete, loadMoreComplete and autoRefresh, after the layout calls they make, and renaming the parameters to isSuccess. I prefer this to changing what the methods do, because the activities that switch on refresh or load-more mode already rely on the current forwarding. A pure rename keeps every runtime path identical.

Every caller has to move too: this fragment, BaseSlideActivity, LctOrdersListActivty and CheckMyInvoiceActivity. Each one maps to the method with the same target, not the same old name. Some wrappers look odd once the names are honest. showContentView triggers an auto refresh, and setPullEnabled completes a load-more. I keep their behaviour unchanged here and note they still need a separate look. A test should check that each helper method forwards to the matching slideLayout call with the flag passed through unchanged.